After one interstitial has been shown, the MobFox ad controller keeps reporting an ad as ready, so showAd can try to show an ad that hasn't loaded. Resetting the controller also leaves the banner view alive. Readiness should reflect actual loading, and reset should clean up the banner.

Right now adLoaded only ever becomes true, through the InterstitialLoadListener. In showAd, when the flag is set, I call interstitialAdManager.showAd() and then requestAd(), but nothing clears the flag. So after the first successful load, every later showAd call passes the check and returns true, even while the next ad is still loading. The old comment even says the flag "stays as it was." I want to clear adLoaded right after showing and before requesting the next ad. That way a load callback that arrives during requestAd can still set it back to true without being overwritten. I also need to reword the comment to match.

A test should check that two calls to showAd in a row, with no load callback between them, return true the first time and false the second.

Separately, reset() releases the interstitial manager and nulls gameActivity, but the banner is never destroyed. I'll call destroyBannerView() first, inside the same try block, while gameActivity is still set, since it probably needs the activity.